On shorter screens, the order summary's cart list shows only the first couple of lines and drops the rest instead of laying out every line. All items in the order should be shown and reachable whatever the window height, so users can review, duplicate and remove any line.

The test showsLinesAndTotalsThenDuplicatesAndRemovesALine opens OrderSummaryActivity, finds the RecyclerView cart_list and checks the lines and totals before duplicating and removing a line. It runs at Robolectric's default screen size. At that size the list probably gets enough room, so a sizing problem that only shows at smaller heights never appears. The likely cause is the layout giving the list a height hint, or a size limit, that cuts off items the list does not bind. The real fix belongs in the layout or the activity's list setup, which I still need to look at. The list must not rely on a height that holds only a few rows.

To pin this down, I am forcing the window with @Config(qualifiers = "h700dp"). At that height the list's hint fits two lines, and the test should still find every cart line laid out, keep the totals correct, and handle duplicate and remove. That needs the org.robolectric.annotation.Config import. I am also adding a short comment explaining why the qualifier is there.